The withdraw account management screen still depends on the old data layer and constants: its repository type, header helper, Rx helpers and constant keys all come from the older packages, while the neighbouring view models already go through the session API and the shared constants. This split risks the screen drifting out of step, for example clearing a token under a key the rest of the app no longer reads, or passing an account to the bind pages under a key they do not expect. Bring this view model in line with the rest of the app, with no change in behaviour.

WithdrawManagerViewModel extends ToolbarViewModel typed on AppRepository and takes an AppRepository in its constructor. getData calls model.getPayAccounts with HeaderUtils.getHeaders() and composes RxUtils' scheduler and exception transformers. When the user picks an account type, the view model walks the loaded accounts and puts the first one whose getType() equals the requested type into a bundle under AppConstants.PAY_ACCOUNT. If nothing matches, the bundle stays empty. A 401, whether it arrives as a response code or as a ResponseThrowable, writes an empty string to SPUtils under AppConstants.TOKEN, finishes every activity and starts LoginActivity. Toasts go through app.context.ToastUtils.

Other view models have already moved or are moving. ForEditPwdViewModel and ForGetPwdViewModel work against SessionApi with RxTransformers, InformationViewModel reads Constants from app.main, and WithdrawViewModel is getting the same treatment as this file. Leaving this one on the old types keeps two parallel stacks alive. The riskier part is the SharedPreferences key. If the login and header code read the token from the key in Constants while this screen blanks AppConstants.TOKEN, a 401 here would send the user to login without actually clearing the stored token. So I retype the class and constructor on SessionApi, switch to RequestHeaders.getHeaders() and RxTransformers, and take the keys from Constants. That means EXTRA_ACCESS_TOKEN for the token and EXTRA_DATA for the account passed to the bind page. I also use me.goldze.mvvmhabit.utils.ToastUtils, matching what the sibling view models now import.

I could keep AppConstants around and simply alias its keys to the new values. That would hide the dependency without removing it. Moving every call site to one constants class gives each key a single owner, and it is the direction the neighbouring view models already take.

The bundle key carries the most risk. BindAliFragment, BindBankFragment and BindWechatFragment must read the account under Constants.EXTRA_DATA. If any of them still reads the old PAY_ACCOUNT name, it would open in "add" mode even when an account exists. Those fragments need a look and probably the same update. The same goes for whatever factory builds this view model: it has to supply a SessionApi, otherwise construction fails. I also need to confirm that RequestHeaders.getHeaders() builds the same headers HeaderUtils did, and that SessionApi.getPayAccounts has the same signature and returns BaseResponse<List<PayAccountModel>>. The toast calls are showLong/showShort style, so I should check that the library class offers the same methods.

Behaviour should otherwise stay put. The selection loop still breaks on the first match, a type with no match still yields an empty bundle, and both 401 paths still clear the token, finish all activities and open LoginActivity. Non-401 ResponseThrowables and other errors go through the same branches as before. Only the key names and the helper classes change.

A test should check several things. Choosing a type with a saved account passes that account under the key the bind fragment reads. Choosing a type with no account passes an empty bundle. When two accounts share a type, the first one wins. A 401 response, and a ResponseThrowable with code 401, each leave the token empty under the key that RequestHeaders and login consult, then route to LoginActivity. A successful load still fills accountsEvent with the returned list.